In the web view screen's click handling, the buy and sell branches build the posted event with its string argument oddly wrapped onto its own line at column zero. This hurts readability and consistency with the rest of the handler. The calls should read as clean single-line expressions while behaving exactly as before.

In the click handler, the two branches that post sticky events through EventBus each construct a WebViewClickEvent with the argument "windowBuy" or "windowSell" pushed onto the following line with no indentation. Kotlin accepts this because the open parenthesis keeps the expression going, so it compiles and runs fine. The problem is formatting only, and it stands out against the neatly indented code around it. I'm joining each call onto one line rather than re-indenting the argument on a continuation line, because the argument is short and every nearby call is a single line.

Nothing about behaviour changes. The null check on instrument still returns early, the sticky event is still posted before finish(), and the string values are untouched. Subscribers probably match on these exact strings, so keeping them character-for-character is the one real point of care. No new test is needed; existing coverage, if any, should keep passing unchanged.